When the number of checked steps is set higher than the total number of steps, the status progress bar draws a lit connecting line past the last node, running off into empty space. The light line should stop at the final node, whatever checked value a caller passes in.

In the drawing loop of StatusProgressBar, each node's bitmap is drawn at i * lineWidth + xInit - mBitmap.getWidth() / 2. A light segment runs from node i to node i + 1 whenever i < checkedBar - 1. The loop goes over `bar` nodes, I assume. Nothing caps checkedBar to bar, so if checkedBar exceeds bar, the last node (i = bar - 1) still meets the condition. It then draws a segment toward a node at position bar that doesn't exist.

I could clamp checkedBar where it is set, but that setter and any related state still need a look. Adding i < bar - 1 to the line condition is local and can't overdraw whatever the caller does. When checkedBar ≤ bar, behaviour doesn't change. The bar = 1 and checkedBar = 0 cases also draw no light segment. A test should set checkedBar above bar and check that exactly bar - 1 light segments are drawn. It should also check that checkedBar of 3 with a larger bar still draws two.